The shared footer/progress include that the store list screen shows in slot 2 is being moved from the progress-bar binding type to the guided-toggle binding type. StoreListBinding3 still casts that include to ProgressBarBinding and listens for its changes under that type. It should treat the footer as a GuidedToggleBinding, the same way the other screens that embed this include already do.

StoreListBinding3 passes its included bindings to the ListScreenBinding constructor. Slot 3 goes in as a GuidedToggleBinding for the empty state. Slot 2 goes in as a ProgressBarBinding for the footer. onChangeField sends field 1 to onChangeFooterState, and that method's parameter is typed ProgressBarBinding. The same include is being retyped to GuidedToggleBinding in SearchResultBinding4, BarcodeScanBinding2, MembershipBinding, TabbedPagerBinding, AccountActivityBinding, HomeBinding and ProgressListBinding3. If this class keeps the old cast, it no longer matches the object that is actually inflated into bindings[2], and it probably won't match the base constructor's parameter type either.

The fix is to change the type in all three places: the constructor cast, the cast in onChangeField case 1, and the onChangeFooterState signature. The dirty-flag logic inside onChangeFooterState stays as it is, because only the type changes. The routing of slots 0, 1 and 2 also stays the same. I still need to check that ListScreenBinding's footer parameter and field are declared as GuidedToggleBinding. A test should inflate this layout, confirm that the footer is a GuidedToggleBinding, and confirm that a change on it still marks the binding dirty.